The comment list loader that runs in the background is out of step with the rest of the comment list code. It still reads the comment page, its paging and the list's "fully loaded" marker under names the other pieces no longer use. It also shows its confirmation toast straight from the worker thread. A toast made off the UI thread probably fails there, and the loading dialog is left open. The loader should build against the current model, keep its paging behaviour, and show the toast and close the dialog on the UI thread.

CommentListLoader is a Runnable that works off the UI thread. On a successful page, it stores the page count and current page on WeShopCommentListView and marks the list view as loaded when the current page equals the page count. It then clears the comment array and copies in the new comments if any came back. In the branch that resets the action item's url to the base url, it calls Toast.makeText with resource 2131165563 directly. The field names it reads are result.success, paging.currentPage, items and the list view's allLoaded. LoadCommentsRunnable already reads status.success and paging.pageIndex, so this loader is the odd one out. I rename its reads to status, pageIndex and comments, and set the list view's lastPage flag. I need to confirm that CommentPage and LoadMoreListView really expose those names. The logic stays as it is: paging is touched only on success, and equal page numbers still mean the last page.

The toast is the real fault. A toast built on a thread without a looper is probably rejected, and nothing in this branch closes the progress dialog. WeShopCommentListView already owns a Handler made on the UI thread, and LoadCommentsRunnable posts its UI work through it. So I post one Runnable there that dismisses the progress dialog and then shows the toast. Creating a new Handler inside the loader would not help, because that one would sit on the worker thread. The posted code must reach commentListView through the enclosing instance. The url reset stays on the worker thread before the post, as it is now.

A Robolectric test should open the comment view, which CommentsTest already drives. It should reach this branch and check three things: the latest toast shows the expected resource string, the progress dialog is no longer showing, and the action item's url is back to the base url. A paging check should cover the last-page flag, set when pageIndex equals pageCount and cleared otherwise. A failed result should leave the paging unchanged.